Running /sd on another player whose name contains a dollar sign or backslash either fails or shows a wrong name instead of that player's distance from spawn. The reply should print the name exactly as it is. Add integration tests for this, and for chat-only output when the action bar is turned off.

The lookup branch of the /sd command reads the Messages.DistanceFromPlayerMessage template, fills %distance% with the rounded distance, then fills %player% with target.getName(), using replaceAll for both. replaceAll treats its second argument as a replacement pattern, so a dollar sign in the name is read as a group reference (with no group behind it, it probably throws) and a backslash is read as an escape. The fix is to fill %player% with a literal replace. The distance string is only digits and a dot, so its replaceAll can stay. Quoting the name with Matcher.quoteReplacement would also work, but plain replace is simpler and says what it means.

The test teleports a player named x$y to 6.0 4 8.0, runs /sd x$y, and expects "x$y is 10.0 blocks from spawn." It also covers the not-online path: the message and the mob.villager.no sound. A second test edits config.yml to set ActionBarMessage false, reloads, and expects "Distance to spawn: 50.0" in chat and no action bar. It restores the file and reloads again in a finally block so later tests still see the default config.